The recompose lambdas type the composer and compute the changed flags through unclear names, `z0.l_2` and `z0.J0_2.a`. This hides that they are Compose runtime calls. They should use the real Compose runtime `Composer` type and the real flag-update helper directly, so readers can follow them.

Right now `ActionLambda.invoke` casts its first argument to `z0.l_2` and builds the flags with `J0_2.a(1 | 64)` before calling `PrePurchaseEduContent.Page(loanData, uiEventHandler, composer, i)`. The names tell a reader nothing. The composer is really the Compose `Composer`, and the call is updating changed flags for the restart. I want `androidx.compose.runtime.Composer` as the cast target and `RecomposeScopeImplKt.updateChangedFlags` for the flags. The argument and the `Page` call stay exactly as they are, so behaviour should not change as long as the two pairs are truly equivalent. That needs a check, not an assumption.

A local rename would fix one file and leave a mix. The same pattern runs through the sibling lambdas: DismissLambda, ConfirmLambda, RetryLambda, ScreenLambda, LimitsPageRefreshAction and others. I update all of them, and I search for any remaining `z0.J0_2` or `z0.l_2` uses. A compile check, plus a test that `Page` still receives the same flag value, pins this down.